On a fresh install the app's database has no slot rows at all, so the widget slots start out empty rather than with their defaults. A new database should get the 50 default slot rows exactly once, when it is first created. It should not do this on later launches, where it would add duplicate rows or overwrite what the user has set.

Right now onCreate in CoverWidgetApp builds appDatabase with a plain Room.databaseBuilder(...).build() and nothing else. It then builds settingsRepository, a QuanoRenViewModel, over its DAOs. Nothing seeds slot data, so a first launch starts with an empty slot table. ErrorHandler with kind 0 is what writes the 50 default slot rows. The open question is when to run it. Calling it unconditionally on startup would rewrite or duplicate rows on every launch. A Room RoomDatabase.Callback.onCreate fires only when the database file is first created, so that is the right trigger.

The catch is that Room calls onCreate lazily, on whatever thread first opens the database. That is probably a background thread, and it is inside database creation, so I shouldn't write through the DAOs there. I post the call to Handler(mainLooper) instead. By the time the main thread runs it, settingsRepository has been assigned in the same onCreate. The comment records that assumption.

This has a knock-on effect for tests. Any test that builds a fresh app and inserts its own slot rows will now race with the seeding. So I'm adding a helper, clearDefaultSlots. It waits until slotsFlow reports 50 rows, calls clearAllTables off the main thread, and waits for zero rows. Tests should check that a new database holds exactly 50 slot rows, and that those rows arrive before a test's own data is written.